The composable lambdas and coroutine bodies in the form UI, such as IconContent, return a project-local unit singleton, UnitValue.INSTANCE, from their invoke methods. Callers that come from the Kotlin runtime and Compose expect the standard kotlin.Unit. A separate look-alike value is a problem for anything that compares identity or checks the type of the result, and it keeps an extra support class alive for no reason. Every one of these lambdas should return the standard Kotlin unit value, so the results behave exactly like Kotlin-written lambdas when they cross into Kotlin code.

Right now IconContent implements Lambda2, and its invoke switches on a case index. The cases at 0, 1 and 2 and the default either skip the group or emit content. The icon cases call IconImage.Icon with a BlendTint: on SDK 29 and above the tint comes from NativeFilters, and below that from a PorterDuffColorFilter. Case 1 calls FormPagesKt.formSpecPageContent instead. All four branches end by returning UnitValue.INSTANCE, which comes from app.kotlin.support. That value is a distinct object from kotlin.Unit.INSTANCE. Kotlin callers that receive the result and compare it to Unit, or cast it, would see something unexpected. This is the cause to fix.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. An alternative the code suggests is to keep UnitValue and make it delegate to or subclass Unit. Unit is a final object, so that path does not exist. Keeping two singletons would also leave the mismatch in place. Changing the return value itself is the cleanest route, and it leaves the rendering logic untouched: the skip checks on (you & 3) == 2 with isSkipping, the SDK branch, and the arguments to Icon and formSpecPageContent all stay as they are.

The same swap has to happen everywhere UnitValue is used. That includes AppStateContent, ColorSetPreview, FormSpecPreview, FormSpecScreen, RunDismissAction, RunWithReleaseAction and ActionBarContent. It also includes the coroutine classes WorkScheduleResultHandler, ReportScheduleErrorLambda and InvokeOnStartCoroutine, which also pass the value into invokeSuspend. InvokeOnStartCoroutine declares a local of type UnitValue, and that type must become Unit too. A comment in ReportScheduleErrorLambda names UnitValue and should be updated to match. After that, I still need to search the project for remaining references to UnitValue before deciding whether the support class can go.

A test should call invoke on IconContent for each case index, in both the skipping and non-skipping state. It should assert that the returned object is identical to kotlin.Unit.INSTANCE. Similar checks should cover the Lambda0 actions and the coroutine invoke paths, confirming that both the value passed to invokeSuspend and the value returned are Unit.INSTANCE.